The premium purchase test checks only that the offer shows "$4.99". It does not check that opening the offer sends a premium log with the device guid to the backend. That record should be verified too, so a regression in the logging gets caught.

Today the test opens the purchase screen from a freshly signed-up home, checks that the price text "$4.99" is there, and then clicks one_month. The records helper already fetches a backend records query by kind, but it declares throws Exception. That makes it awkward to call inside a lambda passed to AppHarness.runUntil, which probably expects a condition that throws nothing checked. I want to poll for the premium_logs records containing the guid, so I'll make records catch the exception and rethrow it as an AssertionError. Any test that calls it still fails loudly.

The check builds the expected fragment "guid":"<value>", taking the value from AppPreferences.getInstance(home).getUserDeviceGuid(). It then waits up to 5000 ms for premium_logs to contain that fragment. Polling is needed because the logging is probably asynchronous. The check runs before the purchase click, so it ties the log to opening the offer and not to buying.